Across the app, every lookup of a view by ID is followed by an explicit cast to the widget type (RecyclerView, TextView, SwipeRefreshLayout, Toolbar, FloatingActionButton, EditText). These casts are redundant noise that the IDE and lint flag as unnecessary. Please clean them up consistently in the fragments and activities so the code reads cleaner, with no change in behaviour.

In Fragment_Today's onCreateView, and the same way in Fragment_New and Fragment_Active, the recycler view, the new_msg TextView and the swipeContainer SwipeRefreshLayout are each fetched with rootView.findViewById and then cast explicitly. The activities do the same: MyUploads, PendingActivity and ManagePartnersActivity cast toolbars, FABs, recyclers and text views, and ManagePartnersActivity also casts views looked up in an inflated dialog. With the generic findViewById that the support library probably provides at this project's level, the return type is inferred from the assignment target, so each cast is redundant. I can drop the cast and leave the assignment otherwise unchanged.

Runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException if a layout ID points at a different widget type, just as the explicit cast does now. I will leave the (RefreshFragments)getActivity() cast in place, because that one converts to an interface and is not a view lookup. I am not adding new tests. Building the project is the real check, because it confirms the generic findViewById is available everywhere. After that, a quick launch of each screen confirms the views still resolve.